In the armor-repair handling of RPadPlayerListener, the local holding the player's boots is named `b2`, while the other armor pieces sit beside it as `h`, `c` and `l`. That name tells a reader nothing. Please give it a clear name so the counting and repair logic is easier to read and maintain, with behaviour unchanged.

The block gets the helmet, chestplate, leggings and boots from the player's inventory. It counts the pieces whose durability is above zero and, when there are any, sets their durability back to zero before calling `player.updateInventory()`. The boots variable is `b2`, a name that is unclear, probably chosen to avoid clashing with a `b` already in scope. That makes the checks harder to scan. I'll rename it to `boots`. That is more readable than adding yet another single letter, and it doesn't clash with anything in this block.

This is a pure rename. I have to update its declaration, the null/durability check in the counting phase, and the check and `setDurability` call in the repair phase, and nothing else. I need to confirm `boots` isn't already declared in an enclosing scope of the method. Otherwise it would shadow or fail to compile. Only the helmet check also tests `getMaxDurability() > 0`, and I'm leaving that as it is. A test should show that damaged boots still add to the count and get repaired exactly as before.